The RSA helper methods in RSAUtils break on any input longer than a single RSA block. Both decrypt methods and both encrypt methods run one fixed-size doFinal call and discard its result. They then try to process the whole remaining input in one more call, which fails as soon as the data is larger than one block. Callers need to encrypt and decrypt payloads of any length with these helpers. Each method should process its input block by block and return the full result, so that longer messages round-trip correctly.

Right now each of the four methods sets up a ByteArrayOutputStream, an offset of 0 and a cache buffer. It then calls cipher.doFinal on a fixed-length slice and throws the return value away. The decrypt methods use 128 bytes for that slice, one encrypt method uses 117 and the other uses 127. After that comes a second doFinal over the whole range from offset to inputLen, and only that result is written out. Offset never advances. So the first call is wasted work, and it probably fails outright when the input is shorter than the slice. The second call is handed more than one block whenever the input exceeds the block size, which RSA cannot handle in a single operation.

The fix is to walk the input in chunks. While bytes remain, I process either a full block or the shorter tail, write each chunk's output to the stream, and advance offset by the block size. The decrypt paths use 128, which matches one ciphertext block for what is probably a 1024-bit key. Both encrypt paths use 117, which is 128 minus the 11-byte PKCS#1 padding overhead. The second encrypt method currently uses 127, and I change it to 117 as well, since 127 bytes of plaintext would not fit under that padding.

The loop condition is inputLen minus offset greater than zero, and the branch uses strictly greater than the block size. An input that is an exact multiple of the block size is therefore handled with full blocks and never gets a trailing empty call. Empty input produces no doFinal calls and an empty array. Adding the block size to offset after the last short chunk simply ends the loop. The block sizes remain hard-coded, so a different key size would still need attention. Callers that worked around the old behaviour also deserve a look.

Tests should round-trip data in a few sizes: one byte, exactly 117 bytes, exactly 234 bytes, and something longer with a partial final block. They should go through each encrypt/decrypt pairing and check that decrypting yields the original bytes. The ciphertext length should be a multiple of 128.